The tools screen fragment no longer lines up with the helpers it calls, in the same way several sibling fragments have drifted. Its analytics calls and its way of reaching the host activity in the broadcast handler use names that do not match the current analytics and fragment APIs, so the screen will not build. The aim is to bring the fragment back in line. Every toggle and button should keep logging the same item it logs today, now as a click. Broadcast updates should still run on the UI thread only while the view and activity exist.

Nearly every handler in this fragment starts by calling AnalyticsEvents.logItemEvent with the context and the resource id of the control: the low and high phone battery settings buttons, the stopwatch row, the band settings and pairing rows, the pairing help button, the discoverable and heart-sharing switches, the idle alert switch and its settings button, firmware update, the Tasker help button, and the timer and phone-lost handlers further down. Every call has the same shape. All of these user-triggered events should go through the analytics click-logging call, AnalyticsEvents.logClick, which probably takes the same context and id. I still need to confirm that signature before relying on it.

The broadcast handler is the second mismatch. onBroadcastAction returns early when getView() or getLifecycleActivity() is null. Otherwise it posts a runnable through getLifecycleActivity().runOnUiThread, and that runnable checks getView() again before doing anything. This fragment's base class should be asked for its host through the standard getActivity(). The sibling fragments are being moved the same way onto the names their bases actually expose: contentView instead of rootView, getBooleanWithDefault, whereGreaterThan, and show() instead of showDialog(). So this looks like one alignment pass, not a behaviour change.

I am keeping this a straight substitution and not adding a wrapper or a local alias for the old names. An alias would hide the mismatch and leave two spellings in use across the project. Renaming the call sites keeps every handler reading the way its siblings do. I keep the guard structure in onBroadcastAction exactly as it is: the early return on a missing view or activity, and the second getView() check inside the runnable. Its comment says why both exist: the broadcast can arrive after the view is gone, and the view can disappear again before the runnable runs.

Several details have to survive untouched. The switch listeners for battery low, battery high, discoverable, heart sharing and idle alert log only when isChecked is true. That condition stays, so turning a feature off still records nothing. The Tasker help button logs R.id.relativeHelpTaskerIntegration, not its own button id. I am not correcting that here, because the aim is that each control keeps reporting the same id it reports now. The timer and phone-lost handlers log after their getView() null check, and the ordering stays. So do the limitation warnings that follow some of the log calls.

Beyond this fragment, the other fragments in the same pass need their own renames. That covers the sleep fragments moving to contentView and getBooleanWithDefault, and the heart monitor's query and dialog calls. Any remaining callers of logItemEvent or getLifecycleActivity elsewhere in the project probably need the same treatment, so I will search for them rather than assume this file was the last one.

A test should pin down that each control triggers exactly one click event carrying the same resource id as before. For the switches, it should check that an event is logged only on the checked transition. The Tasker help button should still report the relativeHelpTaskerIntegration id. For the broadcast path, onBroadcastAction should do nothing when the fragment has no view or no attached activity. The posted runnable should also do nothing if the view is gone by the time it runs. Finally, a build of the whole module confirms the renamed calls resolve.